The cached-user field that the profile activities expose to their update and fetch callbacks has unclear numbered names: userData4 on the personal-profile side and userData5 on the politician side. A reader cannot tell what it holds or that the two play the same role. The field should have one descriptive name everywhere, so the profile callbacks read consistently and are easier to maintain.

In this callback, a successful update goes through handleApiError. On success it shows a toast and copies user_config and personalDetail from the response body into profilePersonalActivity.userData4. It then refreshes personalDetail from that object, saves it through sessionManager.setUserData, restarts the main activity and sends the profiledetails broadcast. The logic is fine. The problem is only the name: userData4 says nothing about what the field is, and the politician screens use userData5 for the same cached user. I am renaming it to profileUserData in every profile callback, both personal and political, rather than adding a getter or introducing a shared base class. That keeps the change a pure rename with no behavioural effect.

The order has to stay as it is. The user is saved before restartMainActivity and before the broadcast, so receivers read the stored profile. The field declarations in the activities, and any other place that reads userData4 or userData5, must also be renamed. A plain compile should catch any reference I miss. A test could check that after a successful response the stored user holds the returned personalDetail, and that the broadcast fires.